The half-screen pay front home fragment can crash or act on a dead screen. When it is destroyed before the CRN timeout fires, the delayed callback still runs afterward and may try to open the CRN page from a fragment that is gone. Separately, restoring from saved state crashes with a cast exception if the stored value under the saved cache-bean key is missing or of another type. Both cases should be handled gracefully: no late timeout work after destruction, and no crash on a bad restore.

Today startCrnTimeoutTimer creates a fresh anonymous Handler and posts a delayed runnable for crnTimeOut seconds converted to milliseconds. Nothing keeps a reference to that Handler, so onDestroy cannot cancel it. It only unregisters the two event-center callbacks. If the user leaves before the delay ends, the runnable still fires. It checks acceptInfo, which the CRN events never set on a destroyed fragment, so it goes on to try to open the CRN page against a fragment with no live context. It also keeps the fragment reachable until then.

I'll hold a single Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. Clearing everything is fine because this handler carries only the timeout. I could instead keep the Runnable and remove just that one. I could also check isAdded inside the callback. That guard only masks the problem and still leaves the reference, so cancellation is cleaner. The handler is created with the no-arg constructor, which binds to the creating thread's looper. Fragments are created on the main thread, so that matches the old behaviour.

In the restore path, PayDataStore.removeValue(cacheBeanKey) is force-cast to PaymentCacheBean. If the key was already consumed, or the process died and the store is empty, the cast throws. A safe cast leaves paymentCacheBean null instead. Code after the restore still needs a look to confirm it tolerates a null bean. Tests should check that destroying the fragment before the delay means the timeout body never runs. They should also check that restoring with an absent key gives a null bean and no exception.